The broadcast receiver registrations in Radio154346 spell out the default intent category as the raw string "android.intent.category.DEFAULT" in three places: the audio service filter, the ringtone filter and the playlist manager filter. The sibling activity Radio154345 does the same. A hand-typed framework string can drift or be mistyped without any warning from the compiler. I want these filters to refer to the framework's own definition of the default category. Behaviour should stay exactly the same: the same receivers register for the same actions and the same category.

Right now the registration block builds three IntentFilter objects. The first holds the audio service actions (POSITION_CHANGED, TRACK_CHANGED, ERROR and the others). The second holds the SetRingtoneService RINGTONE_SET and ERROR actions. The third holds the PlaylistManager actions (PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR). Each filter gets addCategory with the literal "android.intent.category.DEFAULT" before registerReceiver is called. The literal works, but it is a second copy of a value the framework already exposes as Intent.CATEGORY_DEFAULT. If that copy were ever mistyped, the filter would quietly stop matching and nothing would flag it at compile time.

The fix is to pass Intent.CATEGORY_DEFAULT in all three addCategory calls. I am leaving the action strings as literals. They are app-specific names with no framework constant behind them, and pulling them into shared constants is a larger refactor than this task needs. The constant's value equals the current literal, so the filters match exactly what they matched before. The only extra requirement is that Intent is imported in the file. It probably already is, since the activity works with intents elsewhere, but I will check.

Radio154345 repeats the same three-filter pattern, so I am making the same replacement there to keep the two activities consistent. A test only needs to show that nothing changed. For each registered filter, hasCategory(Intent.CATEGORY_DEFAULT) should be true and the action set should be unchanged. A broadcast sent with the default category, such as a TRACK_CHANGED, should still reach the receiver.